In the packet parser, the code that splits the ask-side price list into sessions keeps its split indices in a variable called `buPosition2`. That name suggests it belongs to the bid/buy side, which makes this block confusing to read and easy to mix up with the bid-side logic above it. The name should state plainly that these are sell-side split positions. Parsing behaviour must not change.

The current block walks `sellList` and records every index holding a negative value as a boundary. If the last element is positive, it also records one past the end. It then uses those boundaries to cut `sellList` into per-session lists of shorts. The list that holds the boundaries is named `buPosition2`, a name that probably copies the bid-side block just before it, which fills `stock.bidSteps`, with a "2" added. That is misleading, because everything in this loop reads from `sellList`. Anyone reading or debugging the ask side has to work out that "bu" really means sell here.

I'm renaming the list to `sellPosition` in every place it's used: the declaration, the two `add` calls, the loop bound, and the index lookups in each branch. I'm keeping the logic exactly as it is, so the slicing arithmetic and branch conditions stay the same. The variable is local, so nothing outside this method depends on the name, and no other file needs to change. A test that parses a known sell-side packet and checks that the sessions it produces match what it produced before would show the rename changed nothing. That test should include a list whose last value is positive and one whose last value is negative.